In the Repo schema setup code, the local flag that records whether the restaurant hall table already exists is named `halesExists`, a misspelling of "halls". It reads oddly next to its sibling flags and makes the setup logic harder to scan and search. It should be spelled correctly, with behaviour unchanged.

Before anything is created, the setup method checks whether TABLE_REST_HALL, TABLE_REST_TABLE and TABLE_REST_BOOKING exist. It stores the results in three booleans and then reads the legacy hour-based booking setting. If the hall table is missing, it creates the table and inserts demo halls. The hall flag is spelled `halesExists`, while its neighbours are `tablesExists` and `bookingsExists`. Anyone grepping for "halls" misses it, and it looks like a different word.

I am only renaming the local variable to `hallsExists`. Both the declaration and the `if` that guards createRestHallTable and insertRestHallDemoData have to change together. The variable is local, so nothing outside the method depends on the name, although I still want a quick search to catch any later use in the same method. Behaviour is unchanged: existence is still read before any creation, so demo data still goes only into tables this call creates. No new test is needed beyond the existing setup tests still passing.